The composable dispatch class that routes many screen and toolbar callbacks goes through project-local wrappers with unclear names. These cover remembering composable lambdas, building a column's measure policy, and adjusting the changed-bits value passed to child composables. That makes it hard to see what each branch does or to match it against Compose documentation. The dispatch should use the standard Compose runtime and foundation calls directly, and share one changed-bits helper with the sibling dispatch classes. Rendering, recomposition keys and layout must stay exactly as they are now.

ComposeLambda4 is one Function2 whose kind field selects among roughly thirty composable bodies. Most branches unpack a receiver and an argument, cast the Composer, and call a screen function with `LayoutUtils4.shuffleBits(n)` as the changed value. The value of n is 1, 7, 9 or 49 depending on the branch. A few branches wrap slot content with `GmsHelpers.rememberUpdatedHolder(key, lambda, composer)`. Case 5 builds a column through `CompositionKeyFactory.columnPolicy(AlignmentSpec2.START, ArrangementKind.CENTER, impl, 48)` and stores the result in a `ColumnMeasure`. None of these names says what Compose concept it stands for. Anyone reading case 20, with its five keyed slot lambdas, has to trace each helper to learn that it is a remembered composable lambda.

The work is to name things by what they are. For lambda wrapping, I use `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. The old helper took only key, lambda and composer. So it probably fixed the tracked flag to true and the changed value to 54 inside itself. I still need to look at its body to confirm those two constants before I spell them out at every call site. If they differ, the recomposition behaviour of every slot changes. I keep every integer key exactly as it is, because those keys give the lambdas stable identity across recompositions, as the comment in case 20 says.

For case 5, I call `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getCenterHorizontally(), impl, 48)` and type the result as `MeasurePolicy`. The local that was typed `Alignment2` becomes `Alignment.Horizontal`. My reading is that AlignmentSpec2.START is the top vertical arrangement and ArrangementKind.CENTER is horizontal centering. That argument order matches the real signature, but it is the one spot where a wrong guess would visibly move content, so I check it against the helper. I keep the trailing 48. The rest of the inlined column stays untouched: composite key hash, local map and materialized modifier.

For the changed bits, the sibling dispatch classes are moving to `ChangedBits.shuffleBits`; ComposeContentLambda12 already switches from `updateChangedFlags` to that name. I point every branch here at the same helper instead of `LayoutUtils4`, with the argument unchanged. Case 10 carries a comment noting that it passes 49 rather than 1, and that comment stays accurate. I considered keeping the local wrappers and only renaming them, but calling the library entry points directly is what makes the code match the documentation. The other dispatch classes, CreateVaultContent and PreviewContent among them, are moving the same way, so partial wrappers would leave the codebase inconsistent.

This file needs four new imports: ComposableLambdaKt, ColumnKt, MeasurePolicy and Arrangement. The other files that change get the same four. The multi-line calls in cases 9 and 20 end with the 54 trailing on the closing line. That is awkward but correct. After all call sites move, `GmsHelpers.rememberUpdatedHolder`, `LayoutUtils4.shuffleBits` and the column helper may have no users left. Whether to delete them needs a project-wide search, since other dispatch classes I haven't checked may still call them.

A test should render a representative set of kinds and compare against the current output. The set should cover case 5's column, case 20's panel with all five slots, and one branch each for the 1, 7, 9 and 49 changed values. The column children should stay top-arranged and horizontally centered. Triggering recomposition should keep the slot lambdas at the same identity rather than recreating them. The changed value reaching each child should equal what `LayoutUtils4.shuffleBits` produced for the same input, so a small unit check comparing the two helpers over those inputs is worth adding before the old one goes away.